The composable lambdas in this module, such as ItemContentLambda, take a Composer and then cast it down to the concrete runtime class ComposerImpl before calling shouldExecute and passing it on to string lookups and child composables. This ties UI code to a runtime internal instead of the public Composer interface. Any Composer that is not that exact class would fail the cast. The lambdas should work against the Composer interface alone, with the same skip-or-draw behaviour and the same rendered content as today.

Each branch of ItemContentLambda's switch (cases 0, 1, 2 and the default) follows the same steps. It casts obj2 to Composer, then casts that again to ComposerImpl, and uses the ComposerImpl local for shouldExecute((intValue & 17) != 16, intValue & 1). The same local then goes to calls such as StringResources.getString and SizeModifiers.fillMaxWidth-based content. The second cast adds nothing at compile time except access to the concrete type. At runtime it is a checked downcast that throws if a different Composer is supplied. The only reason to keep ComposerImpl would be a method that exists only on the implementation, and the call sites here use shouldExecute and pass the composer along.

My approach is to retype each local as Composer and drop the ComposerImpl import. I keep the existing local names (composerImpl, composerImpl2, and so on) so the change stays narrow and the bodies don't move. The alternative is to delete the locals and use composer directly. That is cleaner but touches every call inside each branch, so I leave it for later. The condition logic stays exactly as it is. With mask 17, only flags that have bit 4 set and bit 0 clear skip execution.

This only compiles if the Composer interface declares every method these branches call, at least shouldExecute, and possibly skipToGroupEnd in the else paths. I still need to check that. The same cast pattern appears in sibling lambdas such as SwitchLambda5, ContentLambda7 and ScreenContentLambda19, so they need the same treatment. In SwitchLambda5, endGroup(false) after startReplaceableGroup probably also has to become the interface's endReplaceGroup. A test should drive each case with a Composer and confirm two things: content is emitted for change flags 0 and 17, and it is skipped for 16.